In Mp120Activity, several fields are named for a different job than the one they do, which makes the device-offline flow hard to follow. The flag that stops the offline dialog from opening twice is called navigationLocked. The counter of failed reconnect attempts is called pendingCount. The LiveData that tells the UI the device is offline or busy is called loadingState. Anyone reading the reconnect or warning code is misled by these names. The wanted outcome is that each field's name matches its purpose and that nothing in the app behaves differently.

In DeviceEventHandler, kind 0 receives a Boolean. False dismisses any open dialog. True opens the stop dialog only while navigationLocked is clear, and sets the flag so that repeated requests produce a single dialog. DismissListener kind 0 clears the flag again. Nothing about navigation depends on it; it only records whether the offline dialog is up. In the default branch, every reconnect result increments pendingCount. Success binds the device and resets the count to 0. A failure while the count is at most 5 reconnects with the session's lastAddress and lastListener. Past that, the network warning is shown instead. So pendingCount is really a reconnect counter. loadingState is set to true by NetworkErrorWarningTask, DeviceBusyWarningTask and DeviceStopAction kind 1, and to false by ClearBusyFlagTask. That means it signals that the device is offline, not that something is loading.

I rename navigationLocked to offlineDialogShown, pendingCount to reconnectCount, and loadingState to deviceOffline. I considered changing only the comments, but the field names would keep misleading anyone reading the code. The rename is mechanical, and every reference has to move together. The code shown only covers the handler, DismissListener, the two warning tasks, ClearBusyFlagTask and DeviceStopAction. Mp120Activity's declarations and any observer of loadingState probably need updating as well, and I still need to search the project for them. The comments that mention the old names change too. The DeviceStopAction doc still says kind 2 "builds a loading dialog", which describes a real dialog, so it keeps that wording.

Behaviour must stay identical. The reconnect threshold of 5 is unchanged, the count still resets to 0 on success, and the warning delays are unchanged. A test should check that repeated show=true yields one dialog until it is dismissed. It should check that five failures reconnect and the sixth shows the warning. It should check that deviceOffline receives true after the warning tasks and false after ClearBusyFlagTask.